When the app updates an old database, it makes a safety copy first, but that copy is not offered in the Restore Backup screen, so a user cannot go back to the pre-update data. Also, with automatic backups turned off, an automatic copy can still appear beside a manual backup. Each action should leave exactly one copy, and that copy should be restorable.

Before changing the schema, `atualiza` writes its copy to `starter._dirbackup`. The restore screen probably lists files from `starter._fp._sharedDir`, which is where other backups seem to live, so the pre-update copy lands somewhere the user never sees it. I could teach `restaura` to read two folders, but I'd rather have one location for backups. So I'll point `_dir_backup` at `_fp._sharedDir`. I need to confirm that folder exists when the update runs at startup. Separately, the routine that finds the most recent automatic backup runs even when `_autobackupenabled` is false. That is probably where the stray extra copy comes from, so it should return early when automatic backups are off.

The tests should cover both points. After a manual backup, `backups()` should hold exactly one file. After forcing `dbversion` to 8 and running `_checkandupdatedatabase`, the version should be 11. There should be exactly one file, matching `cadaluno_` plus twelve digits plus `.dbbkp`. Picking item 0 in `_lsvbkpnames`, which depends on that single file, and confirming should bring the version back to 8.